The translator view model depends on the page classes that carry out translations, and those classes lead to the screens, which in turn depend on the view model. This circular dependency between the view model and the page code needs to be broken. Callers should still be able to ask for a user or foreigner translation by the same names, and results should arrive on the same event streams as before.

At present, TranslatorViewModel has two methods, translateUserText and translateForeignerText. Each one launches a coroutine on viewModelScope and runs a PageSaver or PageFetcher for the given source language, target language and text. PageSaver posts its result, or a dataError, through postUserSpeechEvent, and PageFetcher does the same through postForeignerSpeechEvent. Because these methods construct the page classes, the view model depends on them. Those callback classes reach the screens, and the screens reach the view model, so the dependency forms a loop. My plan is to move both entry points out of the view model. Each becomes an extension function on TranslatorViewModel, placed next to its coroutine body. This reverses the direction of the dependency but keeps the call shape. The viewModelScope import and the launch import can then come out of the view model.

Behaviour should stay the same, because the extension still launches on the view model's viewModelScope and passes the view model as the owner. Kotlin callers will probably need an import from app.pages. Any Java callers would have to switch to a static-style call, so I still need to check every call site. A test should confirm two things for each direction: a successful translation arrives on the correct event stream, and a failure arrives on that same stream as a dataError.